The top performers card no longer fits the shared stats components it is built from, so it does not build. Tapping one of its stat cards also sends match-style details (date, home and away team, match id, group id), which mean nothing for a stats card. Tapping a card should instead say which stat was chosen: the competition, the stat's type, title and category, the phase and the current season. Scroll events should be reported the way the carousel now reports them. The TalkBack reading of each entry (name, ordinal rank, value and card title) has to keep working.

Today `TopPerformersCard` calls `CompetitionLabel` with `description`, `name` and `logo`. It hands `StatsCarouselComponent` a flat `items` lambda, an `iconUrl` filled oddly from the stats type, a `showViewAll` flag, a `backgroundColor` and a `trackingValue`. The carousel then calls back with a card object, and the card maps that onto six match fields. `onScroll` takes an `Int`. The accessibility helper walks `carousel.items` and reads `item.rank` and `item.value`.

The shared components have moved on, so none of that lines up. `CompetitionLabel` now takes `logoResource` and `competitionName`. The carousel takes `statsType`, `selected`, `color`, `onSelect`, `trackingAction` and a `cards` lambda in which I emit each entry with `item { }`. It no longer gives a carousel-level card click. `StatsCardComponent` now expects its `content` and `onValueChange` callbacks to work on a stats item rather than plain strings. I pass null for both here, and it already guards them with safe calls. The entries now carry `rankValue` and `points` instead of `rank` and `value`.

I could look for a way to keep a single carousel-level click and translate it centrally. The carousel no longer offers one, though, and building each `StatsCardComponent` myself gives me the card and the model in one scope. So the click sends `model.competitionId`, `card.type.name`, the resolved title, `card.category.statsKey`, `model.phase.name` and the literal season "current". I resolve the title once inside `item { }` and use it for both the displayed title and the click payload. I don't pass the raw resource, so the receiver gets exactly the text the user saw. Whoever handles "current" probably needs to read it as the current season rather than as a season id, and that handler still needs a look.

The carousel's item list may hold more than stats cards, so I filter with `filterIsInstance` on the stats card type. I apply the same filter in `TopPerformersContentDescriptions`. That keeps what is drawn and what TalkBack reads in step. An entry of another kind is skipped in both places instead of breaking the cast. An empty list simply produces no cards and no per-card descriptions, while the group title and the hint are still built. The per-entry description keeps its shape: name, ordinal of the rank, the value with no separator before the card title. Only the fields it reads change.

The signature change spreads beyond this file. `onScroll` now carries a `String`, which is passed straight through to the carousel. `onCardClick` keeps six string parameters, but their meaning changes completely. Every caller of `TopPerformersCard` has to update its lambdas. Anything downstream that opened a match from these arguments now has to open a stats view instead. That navigation code probably needs a look so it handles the type, category and phase strings.

A test should render the card with a model that mixes stats cards and another item kind. Tapping a card should invoke `onCardClick` with the competition id, the type name, the resolved title, the category's stats key, the phase name and "current", in that order. Only stats cards should be rendered. The content description should read name, ordinal of `rankValue`, then `points` followed by the card title. It is also worth checking that a scroll event reaches `onScroll` unchanged.